On the capital cities screen, loading the banner ad a second time crashes. The banner view is still attached to its container from the first load, and adding it again throws. Repeat loads should keep the banner showing in the same place without crashing.

The method in CapitalCitiesBannerAdListener sizes activity.bannerAdView to the adaptive banner height. It also sets the "adaptive_banner" extra parameter and the background colour. Then it always calls container.addView with the view. The comment above that call already admits the problem: this runs on every load, and on a repeat load the view still has a parent. Android does not allow adding a view that already has a parent, so the call throws.

I'll call addView only when bannerAdView.getParent() is null and leave the sizing, parameter and colour setup running every time. Another option is to remove the view and add it back, but that would reorder the container's children and cause a flash of layout for no gain. One case still needs a look: if the view could end up attached to a different parent, the null check would skip attaching it to this container. A test should load twice and check that there is no exception and that the banner appears exactly once in the container.